When house-ad interstitials are enabled and a user taps share or download on a post, the ad list appears. If the user closes it with the close button, nothing happens: the post is not shared and the image is not downloaded. Closing the ad should still carry out the action the user asked for, the same way it already does when the ad fails to show.

In the share and download click paths of PostsAdapter, once the AndroidApp loads and isHouseAdInterstitialListEnable() is true, we call AdsSdk.showAd with an InterstitialListener. That listener declares onListShown, onItemSelected, onCloseClicked and onDetached as empty one-line bodies, and onError calls sharePost or downloadImage. So if the ad shows and the user dismisses it, the request is dropped and the user has to tap again. The close callback needs to run the pending action. I take onCloseClicked out of the one-line empty group and give it its own body that calls sharePost(holder, position, post) in the share listener and downloadImage(holder, position, post) in the download listener, matching onError.

I considered running the action in onDetached instead. I am not sure when the SDK fires it compared with close, or whether it fires after onError too, so it could trigger the action twice. onCloseClicked matches the user's explicit dismissal. onItemSelected stays empty, since picking an ad presumably sends the user elsewhere. Whether the SDK could call both onError and onCloseClicked for one showing still needs a look. The listener captures holder and position, and these may be stale if the list changes while the ad is open. A test should check that closing the ad calls sharePost and downloadImage exactly once.